The bind test for the HET_ plug always puts the fake hotspot on the same fixed loopback subnet, 127.0.1, and binds its LAN device at 127.0.1.1. When that address is already held by a leftover socket or by another run, the test can fail in ways unrelated to the code under test. Each run should use its own hotspot subnet so the test stays reliable.

Right now the test maps the SSID "HET_001003_E5F6" to the subnet "127.0.1" in ShadowWifiNetworks.SUBNETS, and it opens the LanDevice on a hard-coded InetSocketAddress at 127.0.1.1 on BindDataInteractions.PORT. Because every run picks the same address and port, a socket still in TIME_WAIT or a second run at the same time can probably collide with it. Loopback covers all of 127.0.0.0/8, so I can choose a random second and third octet. The second octet goes from 1 to 250, which keeps it off 127.0.x, and the third goes from 0 to 249.

I build the subnet string once and use it in two places: as the SUBNETS value and, with ".1" appended, as the device's bind address. Deriving both from one variable keeps them in step. I leave the port alone, since it is probably what the bind flow expects. Using Math.random means a failing run is harder to repeat, but that is acceptable here. Binding to an arbitrary 127.x.y.1 works on Linux. On some systems only 127.0.0.1 is configured on loopback, so that may need a check. The assertions stay as they are: the scan event and the AP SSID should still match whatever the subnet is.